Our view lookups are cluttered with explicit casts on every `findView` result, such as `(TextView) findView(...)`, in adapters, view holders and activities. The casts repeat the field's declared type and hurt readability. The lookups should read cleanly while still yielding the correctly typed views.

In `HotsTypeHolder` each field initializer casts the result of `findView` to the field's own type: `RelativeLayout` for the container and user-info layout, `ImageView` for the background and thumbnail, and `TextView` for the name, like and distance views. The same pattern runs through the other holders and activities. A few call sites, like `imageContainer` and `bottomLayout`, already assign `findView` results without a cast, so it is probably generic over the target view type, or can be made so. If so, each cast only restates the assignment target. I'll drop the casts and let inference supply the type. Where `super.findViewById` is cast, dropping it relies on the platform's generic signature, which I still need to confirm for our compile SDK.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment. Field initializers infer from the declared field type just as constructor assignments do. Every caller must be swept, not just this holder. The check is that the project compiles and the holders still bind their views.